The view binders for several activities wrap every `finder.findRequiredView(...)` call in a `(View)` cast. In one binder, a view that is already a `View` is also cast again before `setOnClickListener`. These casts do nothing, add noise, and may set off redundant-cast warnings. The binders should read cleanly and bind the same fields and click listeners exactly as they do now. Behaviour, binding order and error messages must stay unchanged.

In the cost audit binder, each lookup assigns `(View)finder.findRequiredView(source, id, "...")` to a local declared as `View view`. The lookup probably already returns a `View`, so the cast is a no-op. The casts that do real work come after it: `finder.castView` checks the type, and then `(TextView)`, `(ExpendListView)` and `(TitleLayout)` cast for the target fields. I keep all of that. The only thing I drop is the leading `(View)` on the lookup. This binder has three field lookups, `tv_price_all`, `elist_view` and `tl`, plus the two click-only lookups for `btn_post` and `btn_add`.

I am not changing the generated shape, for example by folding `castView` into the lookup. That would change how type mismatches are reported, and the comment here describes that reporting behaviour. The description strings such as "field 'mTvAllPrice'" stay byte-for-byte, because they surface in error messages. The `rejectView` and `agreeView` unbinder assignments and the debouncing listeners stay as they are.

The same cleanup has to be applied across the sibling binders: customer shop service create, customer equity create, call center email remark, saled exchange return goods, and probably others. In the equity binder, the `((View) view).setOnClickListener` wrapper and the chained `unbinder.x = view = (View) ...` assignments need the same treatment. I should confirm that the return type of `findRequiredView` really is `View` in the finder in use. If it were generic, dropping the cast could affect inference. Since the target is a `View` local, it should still compile. Any test should check that each field is bound to the right id and type, and that clicks on `btn_post` and `btn_add` still reach `onViewClicked`.